When the VIP code exchange fails and no phone number is known, the dialog still swaps the bracketed part of the message for a blue link that dials a placeholder number. In that case the message should appear as sent, with no link to a fake number.

Today the dialog checks only whether the message contains both full-width brackets "（" and "）". If it does, the bracketed part is replaced by the phone number, drawn as a clickable blue span. That span's onClick dismisses the dialog and calls PhoneUtils.dial with `phone ?: "12300000000"`. So when `phone` is null the user sees a link that opens the dialer on a made-up number. That is misleading, and the fallback number is a fixed placeholder, not a known phone.

I could keep the link and hide or change the fallback inside onClick. The cleaner fix is to require `phone != null` in the same condition that decides whether to build the link. A null phone then falls through to the existing path that shows the message unchanged. Inside the link branch `phone` is non-null, so the fallback goes away and dial gets `phone` directly. Depending on how `phone` is declared, smart-casting it inside the anonymous ClickableSpan may still need a look. The header comment also needs to say the link only appears when the phone is known.

A test should pin three cases. A null phone with a bracketed message shows the plain message and no clickable span. A non-null phone with a bracketed message still yields prefix, link and suffix, and a click dials that number. A message without brackets shows unchanged whatever the phone value is.